When exporting selected documents to a collection and applying one document fails, the exporter still goes on to finalize the export. It should stop at the failure, report it once, and skip the finalize step. Only a normal finish or a cancel should finalize.

Today both loops over the selected documents handle a failed apply the same way. They call callbacks.queryFailed with refErrMsg[0], set hasFinished, and break out of the loop. Control then falls through to the finalizeApply(refErrMsg) block, and the comment there says outright that it runs after a failed apply. So a failed export probably still flushes or commits whatever was applied before the failure. If finalizeApply also fails, queryFailed is called a second time for the same export, possibly with a different message.

I will return directly from both failure branches instead of breaking. The other option is to keep the break and add a failure flag checked before finalizeApply, but that adds state when the failure branch already has everything it needs. Cancel must still break and reach finalizeApply, so that path stays as it is, and I will reword the comment to mention only the last document and cancel.

I need to check whether anything after the loops, such as disposal or cleanup, must still run on the failure path. If it sits in the finalize tail, an early return would skip it, and a finally block may be needed.

A test should cover a failure in the first loop and a failure in the second loop. In both cases queryFailed should fire exactly once and finalizeApply should never run. A cancel partway through should still finalize.